Callers reach the shared Moshi instance through several different spellings: a moshi() call, getMoshi() and get(). That makes the code harder to read and keep consistent. Every caller, including AdjustData's JSON helpers, should use one property-style accessor on the provider.

Right now AdjustData's fromJson and toJson call MoshiProvider.moshi() as a function. Elsewhere, callers use MoshiProvider.getMoshi() or MoshiProvider.get(), and the provider's own file only exposes a top-level getMoshi() backed by a lazy builder. With no single entry point, each caller picks its own spelling. I'm adding a MoshiProvider object with a moshi property that delegates to getMoshi(). That keeps the existing lazy initialization and the single shared instance, and every caller can write MoshiProvider.moshi. I prefer this to renaming the top-level function, because the top-level getMoshi() keeps working.

In this file only the accessor changes. Both helpers keep their try/catch, which logs through L.shared.d and yields null on failure. fromJson still returns null for a null or non-string input before it touches Moshi. Every other caller needs the same switch, and I still need to check the generated adapters that reference other helper names. A test should round-trip an AdjustData through toJson and fromJson and confirm that MoshiProvider.moshi returns the same instance as getMoshi().